Across the activities, every button lookup still wraps findViewById in an explicit (Button) cast. Newer SDK and AppCompat versions infer the view type generically, so these casts are redundant and lint flags each one. The goal is to drop them everywhere, including the P4 Schritt 7 "up" screen, so lookups are uniform and the warnings go away without any behaviour change.

In P4Schritt7UpActivity's onCreate, after setContentView, five fields get assigned from findViewById with a (Button) cast: Startseite, Uebersicht, Back, Down and Forward. Then their click listeners are attached. The cast is only a leftover. findViewById now returns a generic T extends View, so the compiler infers Button from the field type and the cast adds noise and a lint warning. Probably the project's compile SDK is recent enough for this; I still need to check that before building. I'm removing the cast and leaving everything else as it is: same ids, same order, same listeners. I'm not switching to view binding, even though it would remove the lookups entirely, because that's a much larger change than a cleanup.

The edge case is a view whose XML type isn't a Button. Both the old cast and the new inferred cast would throw ClassCastException at that point, so nothing changes there. The same edit goes into every other activity (P1–P3, W1a–W4a, Startseite and others) so the codebase stays consistent. The test is simple: the project compiles, and each button still navigates as before.